The query type and column data type checks in SetValuesPanel compare against bare integers such as 3 and 1. That makes the intent hard to read and easy to get wrong. They should use the named query-type and data-type values that the rest of the tool is being moved to, with no change in behaviour.

SetValuesPanel marks itself valid only when the query type equals 3 and at least one value has been counted. When it builds the SET assignments, it wraps a value in single quotes only if the column's generic data type is 1. A reader has to know that 3 means update and 1 means character data. Other panels and the GUI object are getting the same cleanup so that every check reads SQLAssistQueryObject.UPDATE, DELETE and so on. I want this panel to match them. I'll use SQLAssistQueryObject.UPDATE and ColumnObject.GENERIC_CHAR instead of local constants or comments, so that each meaning has one definition.

This panel probably needs an import for SQLAssistQueryObject if it is in a different package. I still have to check that UPDATE is 3 and GENERIC_CHAR is 1, so that behaviour stays identical. Tests should check two things. Validity becomes true for an update query with a counted value and false for other types. Character columns get quoted in the assignment string and other types are inserted as typed.